The content lambdas passed to our sheet and card composables, such as the `$this$QuranSheet` block in MonthItemLambda, cast their receiver to a project-local `CardScope`. The receiver they get is Compose's `ColumnScope`. They should take that receiver so the casts line up and the content can use the standard column APIs.

MonthItemLambda's default branch casts `scopeArg` to `app.layout.CardScope` before calling `checkNotNullParameter(sheetScope, "$this$QuranSheet")` and rendering. That cast works only while whatever invokes this lambda passes a `CardScope`. The sheet and card containers probably expose their content slot as a column, so the receiver should be `androidx.compose.foundation.layout.ColumnScope`. Keeping the local type would mean a mismatched cast, or a wrapper type that adds nothing. The fix is to import `ColumnScope` and retype the receiver. The null check, the composer and the `changed` handling stay as they are.

The same receiver cast appears in many lambdas: ContentCard, HostScreen, HomeCardSurface, DeviceGroup, SectionListLambda, PrayerCardListContent and others. All of them need the same retyping, and any file still on `CardScope` needs a look. A test should render a QuranSheet and a ContentCard with their content lambdas and confirm it draws without a ClassCastException.